The agent-store money item binding is out of step with the rest of our data-binding classes. It still writes its six text views through our own project text adapter rather than the stock AndroidX text binding adapter the other bindings are moving to. It also offers no generic variable-setting path, so code that binds items by variable id cannot hand it an agent store record. That breaks generic adapters and probably the base binding contract. I want this binding to accept its agent store through the standard setVariable call and fill its views the same way the other bindings do.

Right now the class reads the agent store and formats the money values. When bit 0x1 or 0x2 is dirty (mask 0x3), it pushes six strings into orderNo, remarkValue, lessMoney, money, remarkTitle and createDate through TextViewAdapter.setText from the local adapters package. remarkTitle and remarkValue both receive the remark, and that stays as it is. What is missing is the ViewDataBinding entry points. There is no setVariable override, so binding by id cannot reach setAgentStore. There is also no onFieldChange override, which the base class probably requires.

For the text I'll switch to androidx.databinding.adapters.TextViewBindingAdapter.setText. Its call shape is the same, so only the class name changes and the 0x3 guard is untouched. I could keep the project adapter and only add the missing methods. But the sibling bindings (vehicle type item, order list item, recharge, feedback) are all moving to the AndroidX adapter in the same pass, and one adapter path is easier to reason about. setVariable will compare the id against BR.agentStore from app.binding.BR, cast to AgentStoreMoneyDto and call setAgentStore, returning true. Any other id returns false and touches nothing. onFieldChange returns false, since this layout has no observable fields to track. The BR class still needs a look to confirm it declares agentStore.

Edge cases: null passes straight through to setAgentStore, which the existing null-guarded reads should handle. Passing the wrong type with the right id will throw on the cast, the same as in the sibling bindings. A test should check three things. setVariable with BR.agentStore returns true and, after executePendingBindings, fills all six views. An unrelated id returns false. Setting null clears the texts without crashing.